Sending money from one wallet to another with a decimal amount, such as ₹250.50, needs a regression test. The sender must be debited and the recipient credited with exactly that rupee-and-paise amount, with nothing truncated or rounded away, because every paisa counts.

The existing transfer tests in TransferJobsTest use whole-rupee amounts. The stub wallets keep "balance" in paise: 500_000 shows as "Wallet Balance : ₹ 5,000". Nothing yet checks how a typed fraction travels from the WalletToWalletFragment amount field to the backend. The likely risks are that the input is parsed as an integer and drops ".50", or is multiplied as a double, where 250.50 × 100 comes out exact but 0.29 × 100 can land a paisa short. Wherever that conversion happens probably still needs a look. A decimal-exact conversion to paise is better than rounding a double, since it cannot slip by one.

The test should follow the real path. It opens a second wallet for "9123456780", looks it up through FetchBeneficiaryWalletFragment, waits until the balance shows, and sends "250.50" with an MPIN. It should then assert both sides: the sender falls to 474_950 and the friend rises to 25_050. Checking only the sender would miss a credit that was mis-scaled on the recipient's side.